Events enqueued while the dispatch handler is finishing a drain can get stranded. They sit in the queue and are not delivered until some later enqueue happens, which may never come. Every enqueued event should be delivered promptly, whatever the timing between the producer and the looper thread.

Today `handleMessage` drains the queue. When the lock-free poll comes back empty, it polls again inside `synchronized (this)`. If that is also empty, it leaves the loop, and the `finally` block sets `scheduled = rescheduled` outside the lock. That leaves a window. An enqueue that runs after the locked poll but before the `finally` probably sees `scheduled` still true, so it adds its event and skips posting. Then `scheduled` drops to false and nothing runs the event. The reverse is also possible: if an enqueue in that window did post and set the flag, the late `finally` would overwrite it.

The fix is to clear `scheduled` inside the same critical section that sees the queue empty, and to note that case in a local `drained` flag. The `finally` then leaves the flag alone when `drained` is set. On the throw and yield paths the flag still comes from `rescheduled`, as it does now. I still need to check that the enqueue side reads and sets `scheduled` under the same monitor. A test should race enqueues against the end of a drain and assert that every event is consumed without any further enqueue.